Ride request data cannot be saved to the local database today, so a pending request is lost between app sessions. RequestRideData should be storable in the existing `request_ride_data` table, matching the schema the database already expects.

Right now RequestRideData is a plain Kotlin data class. It is Serializable but carries no Room annotations, so Room cannot treat it as an entity. The database implementation and its DAO expect a `request_ride_data` table keyed by `uid`. That table has a column spelled `dropoffAddress`, while the Kotlin property is `dropOffAddress` with a capital O. If I rely on the default naming, Room would create or expect a `dropOffAddress` column. The schema check would then fail against the table the DAO reads and binds.

So I mark the class as an entity with that table name and make `uid` the primary key. I map `dropOffAddress` to `dropoffAddress` with a column name rather than renaming the property, because other code probably refers to `dropOffAddress` and I don't want to touch every caller. The DoubleArray fields are stored as TEXT, so I need to check that a type converter for them is registered on the database. A test should insert a row and read it back, and confirm the drop-off address and the location arrays survive the round trip.